When the map surface gets a new size, for example on rotation or a window resize, the camera must stay where the user last moved it. It must not jump back to the position the view opened on. Nothing currently checks this for the scene. A regression could silently snap the map back to its starting view on every resize, which would be disorienting. I want this behaviour covered by a test.

The scene takes camera moves through applyUpdate, gets new surface sizes through onSurfaceChanged, and reports its current view back through applyConfiguration into a MapSettings. The risk is that the scene probably keeps the camera update it got at start-up, waiting for a surface size to apply it against. If a resize re-applies that stored update, the camera returns to the starting view and the user's pan is lost. I'm not changing the scene here. I want a test that pins the current contract down, so any later change to how the pending start update is handled has to respect it.

The test follows the existing pattern in SceneTest. It builds ViewMapActivity from a PORTABLE intent, idles the main looper, takes the Scene renderer from the SceneView with id map, and starts frames with GlesStandIn. It then moves the camera with CameraUpdate.Factory.ofPosition to (1000, 2000) and calls onSurfaceChanged with 800 by 480. After that it asks the scene to write its state into a fresh MapSettings from MapSettings.FACTORY. I assert that the view's xCoord and yCoord are exactly 1000 and 2000. A zero tolerance is right because no replay should touch the coordinates at all. The order matters: the move must come before the resize, or the test proves nothing. I close the frame loop with AppHost.closeFrameLoop at the end. Unlike the test above it, this one uses no server, so there is nothing to stop.